The game activity and the helpers around it are hard to maintain because they lean on bare numbers. Progress-bar stages, UI dispatch codes, warning types and the messages sent to native code all appear as 1, 3, 107, 200 and so on, so a reader must guess what each one means. Several local names are also unclear or misleading. One local even shares the name of a static field it reads from. I want these codes and names to read as what they mean, so the code can be followed and changed safely, with no change in runtime behaviour.

Today `ShowProgressBar` switches on the values 1 through 11, and the runnable behind `mOpenXUIRunable` switches on `mOpenXUIType` values such as 0, 1, 4, 6, 7, 9, 10, 11, 100–103, 105, 107, 200 and 202–204. `DoOpenErrorDlg` compares `errorType` against 1, 2 and 3. Calls to `GL2JNILib.nativeNotifyMessage` pass 2, 3 or 4 as their first argument. The same codes show up across files. The dispatch in `GL2JNILib` uses 0–3, and `SdkHelper` sends 1, 12 and 13 to native code. Nothing ties a number to its meaning, so adding a stage or a dispatch code means searching for literals by hand.

My plan is to give each code one named constant in a shared place. Every site, in this activity and in the files that use the same codes, then refers to that name. Each constant has to keep the exact value it replaces. For example, unzip stays 1, raw progress stays 11, the hide-splash code stays 107 and the logo-animation-end code stays 200, because native code still sends and expects those integers. Most of these values sit in `switch` case labels, so they must be compile-time `static final int` constants. Otherwise the switches will not compile. Within one switch the values must also stay distinct. I also have to keep the separate groups apart. Progress stages, XUI codes, warning types and native-notify codes overlap numerically, so each call must use the constant from the right group. I could have used an enum, but that would force conversions at every JNI boundary where a plain int crosses. Named ints keep those signatures as they are.

While I am in here, I want to fix the names that mislead. In `onTouchEvent`, the value taken from `action >> ACTION_POINTER_ID_SHIFT` is really a pointer index that is then passed to `getPointerId`, so `PointerID` becomes `pointerIndex`. In `onRecvEventTouch`, `Evnt` and `Id` become `touchAction` and `pointerId`. In the `GL2JNILib` native declarations, the touch parameters were named as if `pointerId` came first, while every caller passes x, y, pointerId. I am only renaming those parameters to match that order. The types and positions stay put, so the JNI signature is unchanged, though the native side's own naming is probably worth a look. In `getStringResourceByName`, the local `mChannelText` shadows the static `appGame.mChannelText` it sometimes copies from, so it becomes `value`. The locals `i` and `b` in the permission code get descriptive names too.

There are a few small cleanups along the way. `SDK_INT >= 23` becomes a comparison against `VERSION_CODES.M`, which is the same value. The redundant `(float)` cast on an expression that is already a float goes away. So does the trailing `return` in `Open3rdLogin`, the throwaway `url` local and the needless `This.new` on the listener. Output from `String.format` and the control flow stay identical.

The edge cases I care about are the switch fallthrough and default paths. No case label may change its integer, or a dispatch would silently land in `default`. Also, `SdkHelper` sends share and score callbacks to native code as 12 and 13 under XUI-style names. Those values must stay exactly the same even though they travel through `nativeNotifyMessage`.

A test should pin the numeric value of every new constant to the literal it replaces, so any later edit that changes a value fails at once. It should also check that `ShowProgressBar` with each stage sets the same text views as before. Finally, it should confirm that a pointer-down event still reaches the native touch call with x, y and the pointer id in that order.